The library repository hands out lists of songs and genres whose elements are typed as nullable. That means every screen consuming local tracks, genres, records, genre songs or playlist songs has to null-check or force-unwrap items that are never actually null. The repository should return lists of non-null songs and genres, so callers can use the items directly.

The methods getLocalTrack, loadAllGenres, loadAllRecord, loadDetailGenres and loadDetailPlaylist each wrap a helper call in withContext(Dispatchers.Default). Each is declared to return MutableList<Song?> or MutableList<Genre?>. The helpers now build and return MutableList<Song> and MutableList<Genre>. SongHelper.query adds a freshly read Song per cursor row, GenreHelper.getGenres adds only genres that have songs, and FavoriteHelper.getPlaylistSongs maps DAO rows to Song. So nothing in them produces null elements. Kotlin's MutableList is invariant, so a MutableList<Song> cannot be returned where MutableList<Song?> is declared. The old signatures no longer compile against these helpers.

I could copy each result into a nullable list to keep the old signatures. That would only carry the false nullability further out. I'd rather tighten the return types to match the helpers.

The other branch of loadDetailPlaylist, PlaylistHelper.emptyPlaylist, and SongHelper.getRecords still need a look to confirm they also return non-null element lists. Callers that hold these results as nullable-element lists, such as view models, adapters and LiveData types, will probably need their types adjusted and their now-redundant null checks dropped.

A test should pin down that each method returns the helper's songs or genres unchanged. It should also cover loadDetailPlaylist with id 0 giving favourites and any other id going to PlaylistHelper.emptyPlaylist, and loadAllRecord accepting a null order.